When a pull-to-refresh fails, the paged lists lose their place: the next load-more asks for page 1 again and appends records the user already sees. A failed refresh should leave paging exactly where it was, like a failed load-more already does, across all paged screens.

Right now loadData sets page to 1 as soon as isRefresh is true, before the request runs. If that request fails, the error branch passes the old list through toErrorState, but the counter has already been reset. The next load-more then asks for page 1 and appends items that are already on screen. The comments here and in the sibling view models promise that the counter moves only on success, but the refresh reset breaks that.

I'll compute the page to request into a local requestPage: 1 on refresh, otherwise page. On success I set page to requestPage + 1 instead of incrementing it, so a successful refresh lands on 2 without touching the field beforehand. The null-groupId path stays unchanged. The same pattern appears in many paged view models, so each one needs this edit. A test should cover this: load twice, then fail a refresh, then load-more, and check that the request uses the saved page and not 1.